The currency converter receiver still uses the old price-format helper from the data package and treats each rate as a string, parsing it on every recalculation. Other code now reads formats from the model package and receives rates as numbers. Update the receiver so that the converter compiles against those types and shows amounts to two decimals in both directions, as it does today.

When a conversion broadcast arrives, CurrencyRateReceiver walks view.rates and fills in the foreign and RMB amounts. One branch divides the entered value times 100 by each rate. The other multiplies each rate by the entered value divided by 100. Both call Double.parseDouble on getRate() and format the result with PriceFormats.amountFormat from the data package. The rate model now stores rate as a float, documented as the RMB value per 100 units of foreign currency. The shared formats now live in the model package under upper-case names, including TWO_DECIMALS ("0.00"). The old import and the string parsing no longer fit.

I'll point the import at the model PriceFormats, use TWO_DECIMALS, and use the float rate directly. The float widens to double in the arithmetic, so the formulas are the same as before. One edge case: a rate of zero was never guarded, since Double.parseDouble("0") gave 0.0. Dividing by a zero float still gives Infinity, which gets formatted rather than thrown, so that probably needs a look. A test should feed a known rate and amount through both branches and check the two-decimal strings.